Each native-ad adapter (InMobi, Bigo and others) carries its own copy of the same plumbing: it builds the tracker and its content session, fetches the native config, checks that the network's SDK is present, and searches for the native ad in the mediation's ad object. These copies have already drifted apart. Adapters should only state what really differs per network, so that every network behaves the same way and a new one is easy to add.

Today InMobiNativeAdapter overrides createTracker to build an AdCallback with InMobiNativeJsonConverter and a ContentAdSession, fetching its config as an InMobiNativeConfig. Its findNativeAd checks that "com.inmobi.ads.InMobiNative" is available, takes the ad object as it is if it is already an InMobiNative, and otherwise calls ObjectFactory.findObject with objectDetails?.md. BigoNativeAdapter does almost the same with its own config type and getObj()?.md, but it never takes the ad object as it is. The only real differences between them are the serializer, the AdSdk value, the class name and the class itself. So I move tracker creation, config lookup and the search into NativeAdProvider. Its constructor takes the sdk and the class name as a string, so that the availability check never touches the class. The subclasses override createSerializer and nativeAdClass, and nativeAdClass is only called after that check passes.

Inside the base, the config is read as BaseConfig, and the search depth comes from detailsOf("obj"). I still need to check that InMobiNativeConfig and NativeAdConfig2 both extend BaseConfig and that detailsOf("obj") returns the same section as objectDetails and getObj() did. Otherwise the search depth silently changes. InMobi drops its AdFormat import. Tests should check three things: an ad object that is already an InMobiNative comes back as it is, a wrapped one is found at the configured depth, and findNativeAd returns null when the SDK class is missing.